The hot-topics banner indicator is still written against the old banner indicator interface (ViewIndicator with selectIndex). The banner code now uses the renamed indicator contract (PageIndicator with setItem), so MyHotViewIndicator no longer fits it. It needs to follow the new contract so the hot banner builds and still marks the current page.

MyHotViewIndicator is a LinearLayout holding an array of indicator views. It implements ViewIndicator<Hot> and overrides selectIndex(int, Hot). That method returns early while indicatorViews is null, which is the case before setCount has run, and otherwise marks the given index. HotView, the BannerView<Hot> that drives it, now calls getViewIndicator().setItem(...) and reads the adapter through getItems() rather than getData(). The banner types have been renamed across the project, so the old import and method name no longer match.

I'm keeping the fix to a rename. The class implements PageIndicator<Hot> from app.ui.banner, and the override becomes setItem with the same parameters. I'm not adding an adapter or wrapper around the old name, because nothing should still call selectIndex. The body stays as it is, including the early return for a null indicatorViews. Other PageIndicator implementations probably need the same rename, which is worth a quick look. A check should confirm that selecting a page highlights the matching view, and that calling setItem before setCount does nothing.